The twin-shooter enemy stores the angle it fires along in a field called `angle3`. The name says nothing about what the value is, and the numbering implies a link to `angle2` and `angle4` in the spiral and burst enemies that doesn't exist. This makes the shooting and recoil code hard to follow. The field should be renamed to say that it holds the aim toward the player, matching the burst enemy, which uses its angle the same way. Gameplay must not change: the same shots, the same recoil and the same drawing.

Right now `TwinShooterEnemy` has a float `angle3`. The constructor sets it to -90. At the top of `update()` it is recomputed every frame as `MathUtil.angleBetween` from the enemy's position to `GameState.playerX/playerY`, before any movement happens. It is used in three places. Every 30th frame it is the direction of the two bullets spawned at `posX + 10` and `posX - 10`. It sets the recoil direction while `aimState` is 0 or 1. It also appears in the projection check that snaps the offsets back to zero and clears `firing`. `draw()` doesn't use it for rotation, and a comment there says so by name.

The problem is only the name. `angle3` reads like one of a numbered set. The spiral enemy has `angle2` and the burst enemy has `angle4`, but the three don't share anything. Each class declares its own field, and the numbers carry no meaning. A reader has to trace `update()` to learn that this value is the direction toward the player.

I'm renaming it to `aimAngle`. The burst enemy's `angle4` plays exactly the same role: it is recomputed toward the player each frame and drives both the spawns and the recoil. So the same name works in both classes and the parallel between them is obvious. The spiral enemy's angle is different. It starts at -90, grows by 3 on each sweep frame and rotates the sprite, so it gets its own name, `spiralAngle`, rather than being forced into "aim". I considered moving a single aim field up into `Enemy`. The classes don't share these angle fields today, though, and doing that would widen the change beyond a rename. Keeping one field per class matches the existing pattern.

The field has no access modifier, so it is package-private. Code elsewhere in the package could read or write `angle3`, and I still need to search the project for any such references before relying on the compiler to catch them. Inside the class I have to update every use: the constructor, the per-frame recompute, both spawn calls, the push and return branches of the recoil, and the reset condition. The comment in `draw()` also needs updating so it doesn't name a field that no longer exists. The initial -90 value stays as it is. It only matters until the first `update()` call overwrites it.

This is a pure rename, so a test should confirm that nothing changed. With a fixed enemy position and player position, the two bullets on a firing frame should carry the angle `angleBetween` gives. The recoil should push 10 per frame until the offset is at least 20 long, then return by 5 per frame until it is reset to zero with `firing` cleared. Any test or tool that touched the old field name needs to be found and updated along with the class.